The sign-in calendar tests look views and colours up by raw resource numbers such as 2131296925 and 2131165295, not by name. Those numbers are assigned at build time. They shift whenever a layout, id or colour is added or removed anywhere in the app, and then the tests quietly find the wrong view or no view at all. The tests should refer to the reward dialog's message and confirm button, the calendar day cell and the calendar text colours by their symbolic resource names. That way they stay correct as resources change and say plainly what they check.

The sign-in test clicks a button in the latest dialog and reads its message using bare integers. The calendar assertions compare against colours fetched with other bare integers. The textColor helper finds each grid cell's text view with 2131296929. None of these names what it means. They only work while the generated R values happen to match. The calendar adapter the test drives uses the same literals to inflate the day layout, find the day text view, and set its colours and backgrounds. So test and production stay in step only by coincidence. The cause is that generated ids are used as if they were stable constants. It is the same pattern as other tests, which look up dialog_message, dialog_confirm, tab_four_text and similar views by number.

The fix is to replace each literal with its R reference: reward_confirm, reward_message, calendar_day, calendar_signed_text and calendar_day_text. I prefer this over re-pinning the numbers to whatever the current build produces, because that would just break again. I also prefer it over looking views up by text or position, which is brittle in other ways. Using the same names in the adapter keeps the test's view of the cell consistent with how it is built.

The edge to watch is that each name must resolve to exactly the resource the number pointed at. For example, the day text colour and the signed colour must not be swapped, or the colour assertions would flip meaning. The logic stays unchanged: the seventh-day sign-in, the "7天" message, and the signed and unsigned colours for earlier days. Related tests for the main fragment, ranking and fan-rank screens need the same treatment, and those names need checking to see that they exist in the resources.